FlowEmitContinuation in offline.xapi, like the other emit/collect continuation classes, extends the project's own ContinuationImpl and takes a ContinuationCallback. These should sit on the standard Kotlin coroutine continuation types instead, so they plug into real suspend machinery and not a parallel copy.

Right now FlowEmitContinuation extends app.coroutine3.ContinuationImpl and its constructor takes an app.continuation.ContinuationCallback. It passes that to super and keeps the PreferenceFlowMapper it resumes into, alongside its label state. This state-machine frame is shaped exactly like Kotlin's own kotlin.coroutines.jvm.internal.ContinuationImpl, which takes a kotlin.coroutines.Continuation as its completion. Keeping the local pair means these frames can't be handed to anything that expects a standard Continuation.

I'll switch the superclass and the constructor's parameter type to the Kotlin types and keep the body the same: it still calls super with the completion and stores the mapper. I won't wrap one type in the other. The same swap goes into every sibling continuation class at once (in app.remote, app.signup3, app.profile, app.prefs, app.signin and so on), so no class is left mixing the two. Callers that build these classes probably need a look to make sure they now pass a Continuation. Whether the old app.coroutine3 and app.continuation types can be dropped depends on any remaining users. A compile check, plus a test that suspends through emit and resumes through the mapper, should confirm that label and result still work.